When flow-tracking entries are flushed to the track file, any entries that arrive while the write is in progress are thrown away without ever being persisted. Every tracked entry must eventually be written to the file, so flushing must not drop records queued during the write.

Right now the flush in FlowTracker walks trackList itself, builds a JSONArray from each FlowTrackingBean, appends it to trackFile via FileUtils2.appendLine, and then calls trackList.clear(). If another caller adds a bean after iteration starts, or between the append and the clear, clear() wipes it out even though it never reached the file. Iterating the live list while it grows could probably also throw a concurrent-modification error. I'll take a snapshot copy of trackList first, serialize and append only that copy, and afterwards remove just those snapshot elements with removeAll. Anything added meanwhile stays queued for the next flush. EventManager is being changed the same way, removing each bean only after it has been appended, so the two flush paths behave alike.

One point needs a look. removeAll matches with equals, so if FlowTrackingBean overrides equals, a new entry that equals a flushed one would also be removed. I also have to confirm whether adders synchronize on trackList, because copying and removing on an unsynchronized ArrayList is still racy. If the append throws, removeAll never runs, so the entries stay queued rather than being lost. A test should add entries while a flush is running and check that they survive until the next flush, and that flushed entries are not written twice.